The QR-scan helper does not read as the permission and scanner libraries it uses. It calls them through short single-letter names such as `b.b(context).e()`, `.a(...)`, `c.l.a.c.a()` and `config.c(false)`, so nobody can tell which permission is requested, which callback handles a grant and which handles a denial, or which scan options are switched off. The helper should use the libraries' documented API in both the activity and fragment entry points. Its behaviour must stay exactly as it is: camera permission first, the same scan options, the same result routing, the same denial toast. Readable code makes it reviewable and lets it be maintained against the libraries' docs.

Both `startScan` and `startScanFragment` build a runtime permission request for `android.permission.CAMERA` through calls whose names don't say what they do. The activity path starts from `b.b(context).e()` and the fragment path from `b.a(fragment.activity).e()`. Then `.a(...)` receives the permission string, another `.a(...)` takes an `a<List<String>>` callback that launches `CaptureActivity`, and `.b(...)` takes one that checks `b.a(context, data)` before toasting. The scan config comes from `c.l.a.c.a()` and gets `c(false)`, `d(false)` and `b(false)` before it travels as the "zxingConfig" extra. None of this can be checked against the AndPermission or zxing-library documentation.

The cause is only naming. The other permission call sites I'm touching at the same time, in the login and register activities and `PermissionDeniedCallback`, all move to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)` with `Action<List<String>>` and `onAction`. So I'll use the same shape here rather than something of my own. I could wrap the chain in a shared helper, since both entry points repeat it almost line for line. But the two differ in how they start the activity: the activity version routes the result to `ValidateUtils.getCurrentActivity()`, while the fragment version uses `fragment.startActivityForResult`. Keeping two plain chains keeps the change mechanical and easy to compare.

For the scan config I'll construct `ZxingConfig()` and call `setPlayBeep(false)`, `setShake(false)` and `setDecodeBarCode(false)`. The risk is in this mapping. I need to confirm against the library that the three unclear setters really correspond to beep, shake and barcode decoding, in that order. If they don't, the scanner would quietly behave differently, so the mapping has to be verified, not assumed. The denial check becomes `AndPermission.hasAlwaysDeniedPermission`. The toast must still fire only when that returns true and stay silent otherwise. The text stays "没有权限无法扫描呐", shown through `ToastUtil.showCenteredToast` as now. The fragment path passes `fragment.activity`, which can be null, into both `with` and the denial check. How that behaves when the fragment is detached still needs a look.

Elsewhere, `EPRegisterActivity` has to call `ScanQrCodeHandle.startScan(this, 2)` instead of the `QrScanner` name it uses now. The login and register activities switch their storage requests to `Permission.Group.STORAGE` spread into `permission`. Any remaining call sites of the old names probably need the same treatment, and the build will show them.

A test should pin the behaviour, not the names. On grant, a `CaptureActivity` intent is started with the given request code and a "zxingConfig" extra whose beep, shake and barcode-decoding flags are all false. In the fragment variant that start goes through the fragment. On denial, the toast appears only when the permission is marked always-denied, and nothing happens otherwise.